The alert image loader carries casts that do nothing, as do the message-image, leave-message and voice screens that work alongside it. Repository `local()` results are cast to the type they already have, and byte arithmetic that is already `int` is wrapped in `(int)`. The casts clutter the code, trigger redundant-cast warnings, and make a reader wonder whether the conversion matters. Remove them without changing any behaviour, including the byte-to-length decoding and the image-name strings.

In `AlertImageLoader`, the result of `DeviceRepository.getDevice(...).local()` is cast to `DeviceInfo` before the null check. Since the matching call sites in the other classes drop the same cast, `local()` probably returns the typed value already, so the cast does nothing. The two length helpers also cast expressions like `(b[0] & 0xff) << 24` and `b[2] << 24 >>> 8` to `int`. In Java, any byte operand in `&`, `<<` or `>>>` is promoted to `int`, so those results are already `int`, and the casts change neither value nor sign. The image name comes from `String.valueOf((int) index)`. That cast is redundant only if `index` is an `int`, and its declaration needs a look. If it is wider, dropping the cast would change the overload used and could change the string.

The fix is only to delete the casts. I keep the masks, shifts and the `|` combination exactly as they are. Those carry the real semantics of the big-endian read in one helper and the little-endian `getLenthOld` in the other. I don't want to rewrite them with `ByteBuffer` or another helper, because that risks a subtle sign or order difference for no gain. The same cleanup goes into the other classes that call these repositories, so the style stays consistent.

Tests should check that both length decoders return the same values as before for inputs with high bits set, such as 0xFF in every position. That guards against sign-extension mistakes. They should also check that the decrypt path still gets a non-null `DeviceInfo` for a known serial, and that image names are still "0", "1" and so on.